The helper in app.executors that hides the soft keyboard is called UiHelpers, a vague name that hides what it does. It should be renamed to say it deals with the soft keyboard. Every caller across the app should use the new name and behave exactly as before.

In ActionClickListener, the fallback branch for any caseId other than close or submit calls UiHelpers.hideKeyboard on the binding's contentView. It then clears focus from commentInput and requests focus on contentView, and the dialog stays open. Many other places use the same helper the same way. Several binding click handlers and onItemViewed callbacks pass their view. ChangePasswordFragment and SelectionCheckListener pass the activity's currentFocus, and FaceCheckFragment passes a method reference in onResume. The name UiHelpers says nothing, and this work only ever touches the keyboard, so I am renaming the object to SoftKeyboard.

I am renaming the whole object rather than adding a typealias or a deprecated forwarding wrapper. A shim would leave two names for one thing. The only change at each call site is the import and the qualifier. The hideKeyboard method name and what it does stay the same, so the focus handling after it does not change. Other callers not listed here probably still import UiHelpers and need a search. A build that compiles is the main check. A dialog test could confirm that the fallback branch still hides the keyboard and moves focus to contentView.